The ad listener looks up its fallback view with a raw numeric resource ID. If the resource table changes, that lookup breaks without any warning. I want the view referenced through the generated resource class, so the link to the layout is clear and survives regeneration. The same cleanup is running across the rest of the project.

AdEventListener calls activity.findViewById with the literal 2131231038 in two places. The first is the failure path for kind 1, which makes that view visible. The second is onAdLoaded, which hides it by passing the bare value 8, meaning View.GONE. Hard-coded integers like these only match while the generated R values stay the same. Any change to the resources can shift them and quietly point the code at the wrong view, or at none. I'm going to import com.androidsoft.smdcpnts.R and use R.id.ad_fallback in both calls. I'll also replace 8 with View.GONE, since the file already uses View.VISIBLE. The "8 is View.GONE" comment above it becomes redundant and probably needs rewording.

The layout still needs checking: it has to declare ad_fallback, and that ID has to name the same view the old number pointed to. Otherwise the lookup resolves to a different view or returns null. The other files that are being converted the same way should be checked in the same pass. A test should confirm two things: a kind-1 load failure shows the fallback view, and onAdLoaded hides it with GONE.